In HCVarianceandaverage, the average and variance helpers build their results in arrays named `hcv` and `hcc`. These names say nothing about what the arrays hold, so the code is harder to read. The arrays should have descriptive names. Behaviour and the public method signatures must stay exactly as they are.

HCAverage5_29_1 sums the x and y coordinates of the points. It divides each sum by points.size() and returns them as a two-element array, x first and then y. HCVariance5_29_2 calls HCAverage5_29_1 for the means, then averages the squared deviations and returns those in the same x/y layout. Neither local name, `hcv` or `hcc`, tells the reader which quantity is in the array. `hcv` even reads like "variance" while it holds the mean. I am renaming them to `average` and `variance`, to match what the methods compute. The method names stay as they are, because callers elsewhere probably depend on them, and renaming those would be a wider change. The arrays are locals, so nothing outside these two methods needs to change.

This is a rename only. The arithmetic, the array layout, and the existing comments stay untouched. That includes the comment noting that an empty vector yields NaN instead of an exception. A test should check that both methods still return [meanX, meanY] and [varX, varY] on a small known input, and that an empty vector still gives NaN in both entries.